The profile menu gives riders no way to reach their notification settings. Add a Notifications row that is always shown, placed after Account, Payment and Subscriptions and before How it works, FAQ and Contact us. Tapping it opens the notification preferences screen, where each notification type can be switched on or off.

Today ProfileViewModel builds the option list inside mapLatest on hasPayment. Account is always added. Payment is added only when hasPayment is true, and Subscriptions only when isSubscriptionsRowVisible is true. After those come How it works, FAQ and Contact us, and Contact us appears whenever supportOptions is non-null. Notifications is a per-user preference that has nothing to do with payment or subscription state, so I add it unconditionally straight after the Subscriptions check. That keeps it between the account-related rows and the help rows.

This needs a Notifications case in the ProfileOption sealed class, with a subtitle string and an icon, plus an onNotificationsPressed handler that navigates to the new screen. I will update the ordering comment too, since Notifications becomes the second row that is always present. A test should check the exact menu order for a rider with payment but without subscriptions: Account, Payment, Notifications, How it works, FAQ. It should also check that tapping the row opens the notification screen and that back returns to the menu unchanged.